When CheckBox is inflated from a layout, it drops the XML attributes, including its android:id. Data binding then cannot find it, and the binding's field for it ends up null. Layout-inflated checkboxes should keep their attributes so bindings and id lookups work.

Today the inflation constructor CheckBox(Context, AttributeSet) delegates to this(context, 0). That calls super(context) and throws the AttributeSet away. So View never sees android:id or any other layout attribute, and the inflated view has no id. Data binding resolves its view fields by id, which is probably why the checkbox field comes out unbound. The programmatic constructor CheckBox(Context, int) has no attributes to pass, so it is fine as it is.

The fix is to move the body into a private constructor that takes context, attrs and resId and calls super(context, attrs). Both public constructors then delegate to it, the programmatic one passing null attrs. I prefer this to duplicating the drawable and paint setup in two constructors, because a single body keeps the initialisation identical. Keeping it private leaves the public API unchanged. A test should inflate every mapped layout through DataBindingUtil, including the land variants, and assert that no view field in any binding is null.